The controller classes declare their logger by hand, with a static field built through LoggerFactory and marked with Lombok's @Generated. This is verbose boilerplate that is easy to get wrong when a class is copied or renamed. The controllers should get their loggers the project's usual Lombok way, with logging behaviour unchanged.

Today ArticleCommentController declares `private static final Logger log = LoggerFactory.getLogger(ArticleCommentController.class)` itself and tags the field with `lombok.Generated`. That annotation is misleading, because the field is hand-written rather than produced by Lombok. The class literal also has to be kept in step with the class name. BBSAttributeManageController has the same pattern, so I am fixing both the same way. Putting `@Slf4j` on the class makes Lombok generate a static final SLF4J `Logger` named `log`, bound to the enclosing class. The name matches the current field, so every existing `log.` call in the body should keep compiling without edits.

The field, the `Generated` import and the `org.slf4j.Logger`/`LoggerFactory` imports all go. No behaviour changes: same logger type, same category name, same field name. Lombok's annotation processing probably already runs in the build, since `lombok.Generated` is imported today, but that still needs a quick check. Other controllers with the same hand-written field may be worth converting as well. A test beyond a clean compile adds little. At most it would check that the class still logs under its own name.